The shop-application screens keep the shop type and the chosen category in fields named like constants or types (TypeId, CategoryID). In the main-sales fragment, TypeId also sits next to a separate typeId field that differs only in letter case, which makes the code easy to misread. I want these fields, and the matching local fields and parameters on the related screens, renamed to ordinary Java field style, matching the shop-type name AppConstant already uses. Nothing visible should change: the same requests, the same request keys and the same log text.

In the main-sales fragment, TypeId starts at 1. It is passed to viewModel.getDates when the view is set up, and it is replaced by bean.getShopType() whenever a MessageShopTypeBean arrives, after which the lists are cleared and fetched again. Beside it sits typeId, also 1, whose role is unclear. Two fields that differ only by one capital letter invite the wrong one being used. CategoryID is filled in setMainSalesDates from rightList.get(cur3) or centerList.get(cur2) and copied into AppConstant.mainSaleId. The problem is not behaviour but naming: upper-case field names read like classes or constants, and the case-only clash is a trap.

The obvious fix of lower-casing TypeId would give a second typeId, so that will not work. I will call it shopType instead. That matches AppConstant.shopType, MessageShopTypeBean and bean.getShopType(), and it says what the value actually is. CategoryID simply becomes categoryID. I am leaving typeId alone for now, because what it is for still needs a look and renaming it without knowing could hide a real difference.

The same pair of names turns up elsewhere and should change at the same time, so the code base stays consistent. PhotoFragment has its own CategoryID and TypeId fields. PhotoModel.commitApply takes parameters with those names. LessSalesFragment and ChooseShopActivity both keep a TypeId field, and ChooseShopActivity's Javadoc and inline comments mention TypeId by name, so those comments need updating too. While in there, a few local variables in MessageFragment's JSON parsing (JsonData, CityList and others) get the same treatment.

The main thing to get right is that strings must not change. The request map keys "TypeId" and "CategoryID" in commitApply are what the server expects, so only the values passed in get renamed. The log labels such as "主营 CategoryID:" and "TypeId: " also stay the same, so anyone reading the logs sees the same output.

For checking, the build must compile cleanly, since a missed reference will fail there. After that, a check should confirm three things. First, getDates still receives 1 at start and then the value from the event. Second, mainSaleId and mainSaleName are still set from the selected level, which is the third list when that level applies and the second otherwise. Third, the apply request still carries TypeId and CategoryID with the chosen values.